In App settings › Languages, the languages the user already speaks come up checked, but ticking another language does not reliably add to them. If the new language sorts above the spoken ones, so the user ticks it without ever scrolling down to the checked rows, the saved list can lose the existing languages instead of gaining the new one. A tick should always mean "speak this as well": leaving the screen should save the previous spoken languages plus the one just ticked, wherever it sits in the list.

In SpokenLanguageRepository, the loaded speaks list is posted as a fresh HashSet copy to langsChosenLiveData. A tick on the list probably adds to the repository's own langsChosen set, which never received the saved languages, so what gets saved is built from the tick alone. In LanguagesFragment, the list is rebuilt unchecked on every languages emission. Checks come back only when the ready signal arrives, and the langsChosen observer just stores the set. That makes the visible checks depend on the order in which the two answers come in.

I will seed the repository's langsChosen with response.data.speaks and post that same set, so ticks build on the saved languages. I prefer this to merging the sets in the fragment at save time, because the repository is what the save reads from. In the fragment, I will call checkSpokenLanguages both after rebuilding the list and when the chosen set changes, so whichever answer arrives first, the other one reapplies the checks. The copy kept for restoring an emptied selection stays as it is.

The existing test ticks "de", which sorts after "en", so it never exercised the failing case. It should tick "af" instead. It should first wait until the fragment's languages list has only English checked, then scroll down to Afrikaans four rows at a time with a scrollTo helper in SignInFlow, click the box, press back, and assert that user.speaks is exactly en and af. SetupTest's language picker should use the same scrolling helper, because rows far down the list are probably not laid out without it.